The deposit screen's view model is written against a stream library with one-letter method names (l, i, B, k) and short LiveData calls (o). This makes the filtering, sorting and posting logic hard to read, review and maintain. The same applies to the other payment and user view models. I want this view model to read in plain RxJava and standard LiveData terms, and to match the base view model's current helper names. Behaviour must not change: the same deposit filtering and ordering, the same identification dialogs, and the same navigation targets.

Today the view model feeds deposit lists through c_2.l(data) and then a chain of i, B and k calls. The resulting handle goes into a base-class subscribe. Reading the call sites, l turns the list into a stream, i filters, B sorts into a list using a comparator, and k subscribes with a success and an error consumer. Single-callback network calls go through call, and the Directa banks request goes through request. Every LiveData update is .o(...), and navigation uses getNavigation(). None of these names say what they do, and the other payment and user view models that share the base class are moving to RxJava names at the same time.

The mapping onto io.reactivex is direct. l becomes Flowable.fromIterable, i becomes filter, and B becomes toSortedList with the same comparator. toSortedList yields a Single, so k becomes subscribe with postFilteredMethods or postMethods and NoOpLogger::logValue. The main-method chain keeps both filters in the same order: isPrimaryFilter first, then isDirectPayment. Each .o on a LiveData becomes postValue. That call is appropriate because these callbacks may run off the main thread. getNavigation becomes getNavigationLiveData.

The base-class helper names need care, because "subscribe" changes meaning. It currently stores an already-built disposable. In the new naming it takes a source and a success callback, which is what call did here and what execute did elsewhere. Storing a ready disposable becomes addDisposable, and the two-callback form that request, and executeWithErrorHandler in other files, used becomes subscribeWithError. I would rather follow the base class than wrap old names around new ones. The sibling view models are already being switched the same way, including showLoading becoming setLoading and clearObservers becoming removeObservers. I still need to check that every overload resolves as intended. A stream passed to the wrong helper would compile and quietly drop its error handler.

The ApiResult builder in onClientStatus needs a careful look. The calls that set 8, the please_identify text, the identify button and 0 now go through setStatus, setCode, setRetryCount and setKind. Those names are unclear relative to what the values mean, especially R.string.identify going into something called retry count. Before settling on this, I have to read ApiResult and confirm each value lands in the field the dialog reads for its code, its message text, its button text and its retry count. Otherwise the dialog would show the wrong label.

Edge cases stay as they are. Both filter methods still do nothing when data is null. An empty list, or one with every item filtered out, still posts an empty list instead of nothing, because toSortedList emits on completion. Errors in the chain are still only logged. The identification branches keep their order: a form value of 6, then 2 or 4, wins over states 17, 18, 23 and 16.

A test should pin down several things. It should check that filterAlternativeMethods posts only selectable items, in compareDepositItems order. It should check that filterMainMethods posts items passing both filters, in compareDepositItemsDirect order, to both getDepositItems and AppLiveData's deposits. Null input must post nothing and empty input must post an empty list. Form 6 must set identification-required. Forms 2 and 4 must show the dialog with please_identify text and an identify button leading to cupis_identification. The listed states must lead to profile instead.